In the rewards list, each row picks up the wrong reward ID. Instead of the reward's ID it reads whatever value is in the cursor's first column. Any action on a reward that uses this ID can therefore act on the wrong reward. Each row should carry its own reward's ID.

In bindView, rewardId comes from cursor.getString(viewHolder.rewardIdColIndex). newView assigns idColIndex, nameColIndex, descColIndex, pointsColIndex and the others from getColumnIndex, but it never assigns rewardIdColIndex. That field keeps its default of 0, so the ID read is really column 0. It only comes out right if _ID happens to be the first column of the query. The fix is to set rewardIdColIndex in newView from BaseColumns._ID, the same column idColIndex uses, and to drop the comment in bindView that describes the old behaviour.

I could point bindView at idColIndex and remove the extra field. Assigning the field keeps the holder's meaning clear and leaves other readers of rewardIdColIndex alone. As the existing comment notes, a missing _ID column gives -1 rather than an exception, and the failure only shows up later in bindView. A test should build a cursor where _ID is not the first column and check that a row's click handling gets that row's _ID.